In the phone-change data list, section title rows and "select all" rows render blank: their text and checkboxes never appear, so users can't see section headings, fold or unfold sections, or select everything in a section. Also, if the list of supported backup types is built again, entries repeat. Titles and select rows should show, and each backup type should appear once.

In getView, each item type hides the layouts it doesn't use. For item_type_title, the code also sets title_Layout to GONE, though it then fills data_title and the fold-state checkbox inside that layout. The item_type_select branch has the same slip: it hides select_Layout and then sets data_select_all's checked state on a view nobody can see. The cause looks like copy-paste, so I only need to change those two calls to VISIBLE and leave the data_Layout handling alone. Because holders are reused, every branch has to set all three layouts, and these two branches do.

initBackupTypes appends to BackupTypes through addBackupTypeIfSupport and never clears it first. If it runs more than once on the same adapter, the types pile up, so I'll clear the list at the top. A test should check that title and select rows show their layouts after a recycled view is reused, and that calling initBackupTypes twice gives no duplicate entries.